BillQuery's column lookups still call the old SQLiteStatementUtil helper from androidx.room.util. That helper doesn't match the Room version the rest of the DAO layer is moving to. The Bill queries need to resolve the id, amount, category, billDate, billMonth and billDay columns through the helper Room currently provides. That keeps the query code building and behaving the same as the other DAO classes.

Right now the Bill query reads its result columns by name through SQLiteStatementUtil.getColumnIndexOrThrow. There are six lookups: id, amount, category, billDate, billMonth and billDay. Each one throws before any row is read if the name is missing. The companion query class and BillDaoImpl already use, or are switching to, the top-level getColumnIndexOrThrow function in androidx.room.util. So this file is the odd one out. It probably won't compile against the Room version the project now uses. The fix is to import the top-level function and call it directly, with the same statement and the same column names. I'm keeping the by-name lookups rather than hard-coding positions, because the code depends on that throw to catch alias mismatches.

Nothing else in the file's logic needs to change. The row loop and the Bill construction stay as they are. I should still check the rest of the file for any other SQLiteStatementUtil or SQLiteConnectionUtil use. The sibling class swaps the connection helper for getTotalChangedRows, and this file may need the same treatment. A Robolectric test that pushes bills through the view models should pin down two things: every column resolves, and an empty match gives an empty list.